Callers of the one-line list row component pass its main text under a mix of parameter names: `text`, `title` or `label`. The same goes for trailing slots, where `trailing` and `trailingContent` both appear. The product support screen should use one consistent naming for the row's headline, matching the rest of the app, so call sites read the same everywhere.

On the product support screen, every `ListRow.OneLineWithLabel` call passes its string as `text`. That covers the per-item rows built from `productSupportItemList`, which use `itemName` with a chevron in `trailingContent`. It also covers the wear-and-care tips row and the app support row. Other screens call the same component with `title` or `label`, so the component's parameter naming is being settled on `headlineText`, and the old names probably stop compiling. I rename only the argument here. The values, the `onClick` handlers with their URLs, and the existing `trailingContent` chevron stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments keep intent clear and are less fragile if the parameter order changes. Every other caller needs the same rename, and the developer settings screen also changes `trailing` to `trailingContent`. A compose UI test should check that each row still shows its text and that tapping it fires the right URL callback.